The Okio-backed storage connection still uses the old preferences-specific vocabulary. It implements a read-only scope over a Preferences type and reads through a PreferencesSerializer, while the rest of the storage layer is moving to general naming for stored data and storage connections. Align this class with the renamed data model and connection interface, and keep its read and close behaviour exactly as it is today.

OkioStorageConnection currently implements ReadScope<Preferences>. Its readData checks the closed flag, then opens fileSystem.source(path), buffers it and deserializes it with PreferencesSerializer.readFrom. On FileNotFoundException it checks fileSystem.exists(path). If the file is still absent it returns Preferences(true). If the file has appeared in the meantime it tries one more read and lets any failure from that read propagate. That logic is sound. The only problem is the naming: the data model, the serializer and the interface the class satisfies are being renamed elsewhere in the project, so this class has to follow. I'm doing a straight rename to StoredData, DataSerializer and StorageConnection, not adding a wrapper or a type alias, because keeping both sets of names would leave two vocabularies side by side.

The closed-check message, the absent-file default with its true argument, and the single retry should all stay as they are. I'll update the comment so it mentions StoredData. I still need to check that StorageConnection declares readData with the same suspend signature and no other abstract members, and that every caller and subclass of this open class uses the new types. The existing tests should pin down that an absent file yields StoredData(true), that a file created during the race is read normally, and that reads after close throw IllegalStateException.